The cockpit pager tests always run with the device zone set to UTC, so nothing checks how the day pages behave when the device is in a zone far from UTC. A day page should show the device zone's day: the request should cover that local day, timed appointments should fall on their local date, a whole-day entry should stay on its own date even when the server also returns it for a neighbouring interval, and contacts should come only from that day's appointments. I want this covered for a UTC+12 zone such as Auckland, so regressions in day boundaries get caught.

Today the class installs the device zone through an ExternalResource rule whose before() saves the default TimeZone and sets it from a private field zone, fixed at "UTC", and whose after() restores it. The comment says the zone has to be set before the login so the pager's days are computed in it. That ordering is exactly the problem for adding a second zone: the rule runs before the test method body, so a test that assigns zone itself would be too late, since the login and the pager's day list would already exist in UTC. The field suggests per-test configuration, but it can't actually deliver it.

I want the zone chosen before the test body, yet still per test. The rule already receives the test's Description, so I'll turn it into a plain TestRule, written as a lambda returning a Statement, that picks the zone from the method name: names containing "Auckland" get Pacific/Auckland, everything else keeps UTC. The old field then has no purpose and goes away. Inside evaluate() I save the default, set the new one, run base, and restore in a finally block, so a failing test can't leak its zone into later tests. A separate subclass or parameterised runner would also work but is heavier than one name check for a single extra case. I still need to confirm that the login in LoggedInTest happens inside this rule's scope, probably through @Before or an outer setup, as it already must for the UTC case.

The new test, dayIsTheDeviceZonesDayInAuckland, moves the cockpit to 2025-06-16. In June, Auckland is on standard time, so the offset is +12, which matches the comment. On that page it expects the kick-off meeting and its two contacts. On the next page, once four entries have loaded, it expects the whole-day "Trade fair" first, then the call with Peter Smith and their contacts. The page after that must show no data, which shows that the trade fair does not spill onto the next date even though the server returns it for that interval too.

The test data behind these expectations has to exist in the fake server responses. I need to check that the fixtures already serve these appointments for the intervals an Auckland day produces. The assertions pin down the interval sent, where local dates fall, whole-day handling, and contacts coming only from the day's appointments.